When an employer opens an existing service for editing and turns the device, the rebuilt form no longer knows which service it was editing. Its edit-mode actions, such as Delete, stop working properly. After a turn, the form should still edit the same service, keep Delete visible, and still be able to delete it.

Today ServiceAddFrag gets its editing flag and its ServiceEntity only through the constructor that takes them. When the device turns, the system recreates the shown fragment through the no-argument constructor. That leaves editing false and dataSet null, so the recreated form probably behaves as an add form, and its edit-only parts, like Delete, stop working. The fix is to store editing and the service id in the fragment's arguments, which the system keeps across recreation. In onCreate, when dataSet is null, I read them back and look the service up in Realm by id. Saving the whole entity to a Bundle would not work well because it is a Realm object, and Realm already holds it. The fragment then owns a Realm instance, so I close it in onDestroy. If the id no longer matches a row, findFirst returns null, and that case still needs a look.

The test registers an employer, adds a service, and checks the save. It then opens that service for editing and recreates the activity. It asserts that Delete is visible and that deleting still empties the services list.